The font list is re-laid out after any handled toolbar menu item, not only after "clear cache". Choosing "custom preview text" forces a relayout as soon as the text dialog opens, before the user has typed or confirmed anything. That relayout is wasted work and may disturb the list while the dialog is up. The list should relayout straight away only after the preview cache is cleared. While in this file, the imports should be put in order and the click-kind comment rewrapped to a tidier width.

In ListActionHandler's menu click handler, the `when` over `item.itemId` clears the preview cache for `R.id.clear_cache` and builds an EditText dialog for `R.id.custom_preview_text`. After the `when`, it calls `list.requestLayout()` unconditionally before returning true. Only the `else -> return false` branch skips it. For the custom text item, the relayout therefore runs right after the dialog is built. That is before any new text exists, so it cannot show anything new. Only clearing the cache actually changes what the rows should draw at that moment.

My fix is to move `list.requestLayout()` into the `clear_cache` branch, next to `PreviewContext.clearCache(context)`, and drop the shared call after the `when`. I prefer this to keeping the shared call behind an itemId check, because each branch then owns its own refresh. I still need to check that the dialog's confirm path refreshes the list itself once the new text is stored. If it doesn't, the relayout belongs there, not at the moment the dialog opens. The `list` binding lookup stays where it is, since the cache branch still uses it.

Separately, I'll sort the imports so that `lifecycleScope`, `ListFragment` and `Continuation` sit in order, and rewrap the ClickListener KDoc without changing its meaning.

A test should pin down three things. Selecting clear cache clears the cache and requests a layout on the font list. Selecting custom preview text does not request a layout just by opening the dialog. An unknown item id still returns false.